The presenter factories store and pass their ErrorHandler.ErrorContext provider under names that don't match its type. In NotificationListPresenterFactory it is called requestHelper, and sibling factories use requestManager, executorProvider or apiClientProvider for the same thing. Anyone reading or wiring these factories is led to think a request helper or executor is being injected. The dependency should carry one accurate name across all the factories, with no change in behaviour.

NotificationListPresenterFactory takes a Provider<ErrorHandler.ErrorContext> and stores it in a field named requestHelper. It asserts the provider is non-null, calls get() on it as the first argument to the NotificationListPresenter constructor, and passes it through the static create method. The type is right and only the name is wrong. The other presenter factories have the same mismatch, with InviteCodePresenterFactory also using requestHelper and the rest each using a different wrong name, so there is no shared convention. I'll use errorContextProvider everywhere, because it names both what is provided and that it is a Provider. That fits names like repositoryProvider and contextProvider already used in some factories. In this file the other dependencies, userService and context, keep their plain names. I'm limiting the change to the misleading one so the edit stays a pure rename.

The rename covers the field, the constructor parameter, the assert, the get() call and the create signature and body. Argument order stays as it is, and so do the assertion comments and the MembersInjectors.injectMembers call. create's parameters are positional, so callers are unaffected. Any code that refers to the old field name would need updating, though probably nothing outside each factory does. I still need to check that. No new behaviour needs testing. A test that builds each factory with stub providers and checks that the ErrorContext instance reaches the presenter's first constructor argument would confirm the wiring didn't shift.